The cash receipt history detail page shows only the ordered items and the notes list. It never shows the receipt's date, the menus' amount, the amount paid, the amount rows (coupons, points, delivery fee) or the payment rows (card, points by kind, partner coupons). The page should load and show all of these whenever a receipt is opened, the same way the credit receipt page does.

Right now the load launches a coroutine on Dispatchers.IO. It posts the items to detailItems and the ready-made notes to notes, and does nothing else, so nothing ever computes the date, totals or receipt rows. CashReceiptLoadContinuation already builds the date text, the totals and the two row lists from the key's inputs and publishes them to the view model. Inside, it reads viewModel.quantity.getValue() and probably sets values directly rather than posting them. So I run it inside withContext(Dispatchers.Main) within the existing IO coroutine, instead of moving the whole launch to Main. That keeps the detailItems postValue as it is. I call invokeSuspend(Unit) with a null completion, so its body runs once, inline.

This needs more than the fragment. CashReceiptViewModel needs the fields the continuation writes: description, qty/quantity, amount, totalList/total and taxList/tax. The continuation's helpers also need to resolve to the current collection and coupon-kind helpers. The credit fragment gets the same treatment with its stamps coroutine. The observers change from submitList to setItems, which is probably what these adapters expect. A test should pin three things: after a load the view model holds the date, the amounts and both row lists; detailItems still arrives; and nothing throws for setting a value off the main thread.